The Android daily yards reminder screen no longer builds against the current shared presentation module and analytics event properties. The shared reminder composable, its parameters, the view model's state and event accessors, the warning alert's parameter and the home of the reminder location type have all been renamed. The Android wrapper and its preview should compile against these names again and behave as before: the same switch, time picker, confirm and dismiss handling, with general errors still shown as a dismissible warning. The other Android screens that use the shared module need the same update.

Today the wrapper imports a lowercase `dailyYardsReminderScreen` from the shared reminder package and calls it with `state`, `checked`, `onSetReminderCompleted` and `onChecked`. It reads `model.viewState`, `model.events` for reminder events and `model.eventsGeneral` for general alerts. It also passes `alertUI` to `WarningAlert` and imports `DailyReminderLocationType` straight from `EventProperty`. None of these match the current shared API. The shared composable is now `DailyYardsReminderScreen` and takes `viewState`, `show`, `onConfirmClick`, `onTimeChange`, `onSetCheckedChange` and `onDismiss`. The view state field is `isSet`, `WarningAlert` takes `alert`, and the location type sits under `EventProperty.StoreProperties.DailyReminderLocation`.

The awkward part is that the shared composable now has the same simple name as this file's own `DailyYardsReminderScreen` wrapper. The settings screen calls that wrapper by name with `openedFrom` and `onDismiss`, so I want to keep the wrapper's name. I'll import the shared function under the alias `dailyYardsReminderScreen`. That avoids overload ambiguity and leaves the existing call sites in the preview and the wrapper unchanged. The wrapper's own parameter naming should line up with `openedFrom` as the settings screen now passes it, and that still needs a look.

The stream mapping is where a mistake is easy. The name `events` now refers to the general stream, and reminder events come from `getReminderEvents()`. If I swap them, the Idle event would stop turning the switch off and errors would stop reaching `WarningAlert`. So I'll use `getViewState()` for the state, `getReminderEvents()` for `reminderEvent` and `events` for `generalEvent`. The callbacks stay bound to the same model methods: `onSetReminderCompleted`, `onTimeChange` and `onSetCheckedChange`. The switch state still starts as true under `remember`. The warning still calls `acknowledgeGeneralEvent()` when dismissed. The settings, search payees, post score and payment methods screens need the same kind of renames.

A test should pin down that a confirm tap calls `onSetReminderCompleted`. It should check that an Idle value on the reminder stream unchecks the switch. It should also check that an `AlertState.Error` on the general stream shows the warning, and that dismissing it calls `acknowledgeGeneralEvent()`. Beyond that, the preview has to render with the `isSet` state.